The insights DI component still points at the old location of the insights feature UI component and builds itself through a generated builder API that no longer matches the reorganized DI graph. It needs to follow both moves so the module compiles again and insights screens keep getting injected.

Right now `createFeatureComponent` takes and returns `app.insights.ui.InsightsComponent` and its nested `InsightsModule`. The lazy getter builds the instance with `DaggerInsightsComponent.builder()`, calling `insightsModule`, `networkDependencies` and `appComponent`, then caches the result in `instance`. The wider DI reshuffle breaks both. `AppComponent` imports are being moved across packages and provider accessors are being renamed. The insights UI component probably now lives under `insights.ui`, and assembly goes through `app.di.AppComponent.builder()` with the setter-style `setNetworkModule`, `setNetworkDependencies` and `setAppDependencies`.

I am keeping the same inputs, `InsightsModule()`, `insightsDependencies` and `coreComponent`, and only retargeting the types and builder calls. I still need to confirm that this builder's `build()` result is assignable to `instance`, and that nothing else references the old `app.insights.ui` path. A test should check that a second call to the getter returns the cached component, and that `createFeatureComponent` accepts the relocated `insights.ui.InsightsComponent.InsightsModule`.